The home screen fragment, the parking detail and parking registration fragments, and the berth and package chooser dialogs still wrap almost every `findViewById` call in an explicit cast to the target view type. Since `findViewById` became generic, these casts are redundant. They add noise to long view-setup methods, and the IDE and lint flag each one. I'd like those lookups to read without the casts. Screens, listeners, stub inflation and every other behavior must stay exactly as they are, so the code is easier to read and the warnings stop hiding real problems.

In `HomeFragment`, every view lookup follows the same pattern: a cast to the concrete type wrapped around `findViewById`. The pattern runs through `initViews`, `initMap`, `initMessageHintView`, the business grid setup, `initBanner`, and the lazily inflated stubs in `showRegisterLogin`, `initParkingBillLayout`, `showParkingArrears` and the book-order block. Examples are `(ImageButton)`, `(ViewStub)`, `(TextureMapView)`, `(TextView)`, `(RelativeLayout)`, `(GridView)`, `(Banner)`, `(RecyclerView)` and `(AutoSwitchText)`. A few lines already do without the cast, such as `mapClickMaskView`, `messageHintView` and `parkingBillSingleItemLayout`. The same cleanup applies to `ParkingDetailFragment`, `ParkingRegistFragment`, `ChooseBerthDialog` and `ChoosePackageDialog`, which share the pattern.

These casts date from when `findViewById` returned a plain `View`. The method is now declared as returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and lint reports it as redundant. This relies on the project compiling against an SDK level where the generic signature exists. That is probably true already, since a few lookups already assign without a cast, but I'd still confirm it in the build config.

The fix is mechanical. I drop the cast and leave the assignment as it is. Fields such as `locationTv`, `mapView` and `banner` are declared with their concrete types, and locals like `scanQRCodeBtn`, `messageLayout` and `parkNameTV` carry explicit declared types. Inference therefore resolves to the same type the cast named. I'm not switching to view binding or another lookup mechanism here. That would touch layouts and lifecycle code, and it is a much bigger change than removing noise.

There is one place where the cast has to stay: `parkingBillLayout = (FrameLayout) parkingBillStub.inflate()`. `ViewStub.inflate()` returns a plain `View` and is not generic, so removing that cast would not compile. The same reasoning applies anywhere a view comes from something other than the generic `findViewById`. The `getResources().getColor(...)` call in the book-order block is outside the scope of this cleanup. I'm only touching casts that wrap `findViewById`.

Runtime behavior does not change. The compiler inserts the same checkcast at the assignment, so a layout id that points to the wrong view type still fails with a `ClassCastException` at the same line. A missing id still yields null and fails on first use, as before. The `ViewStub` fields are assigned and inflated once behind their existing null checks on `registerLoginView`, `parkingArrearsView` and `bookOrderView`. Listener wiring in `showParkingArrears`, banner configuration and the map setup stay as they are. The one case to watch is a lookup passed straight into a method argument with no typed target, where inference falls back to `View`. In the lines I'm changing, every lookup is assigned to a typed field or local, so that doesn't arise.

There is no logic to unit-test. What needs pinning down is that the module still compiles and that lint no longer reports redundant casts in these classes. After that, a quick pass through the affected screens should confirm nothing moved: home with its map, banner, business grid and the stubs that show on demand; parking detail; registration by berth number; and both chooser dialogs.